The analysis-type wizard panels record and read the chosen analysis (memory, performance or coverage) as bare integers 0, 1 and 2, explained only by scattered comments. The codes should be named and shared in one place, so panels can't drift apart, while stored values stay unchanged.

Right now exit() in WizAnalysisType stores 0 for the memory button, 1 for performance and 2 for anything else, with a comment mapping the numbers to meanings. The readers of getFunction() repeat the same literals in their switches: WizConfigurationPage, WizSelectConfiguration, WizC, WizB and WizAppServerIntegration. Nothing but comments ties writer and readers together, so a typo in one panel would silently route to the wrong page. I'll use ProbeAction's MEMORY_MODE, PERFORMANCE_MODE and COVERAGE_MODE everywhere instead of adding a separate enum, since the rest of the code stores a plain int through setFunction and an enum would ripple into RunSettings and anything that persists it.

These have to be static final int compile-time constants, or the case labels won't compile, and their values must remain 0, 1 and 2 because the codes are read elsewhere; I still need to confirm that in ProbeAction. The default branches keep their current targets, and the now-redundant "0 = memory" comments go. A test should check that each button stores the same integer as before and that every panel's getNext picks the same page for each code, including an unknown one.